The remote home wrapper for the stateless UIS preferences server leaks its per-call support object whenever post-invocation processing fails. In every wrapped method, the `finally` block calls `container.postInvoke` and then `container.putEJSDeployedSupport`. If `postInvoke` throws, the support object is never handed back to the container. Over time, under errors, this can drain whatever pool or bookkeeping the container keeps for these objects. The support object must always be returned, whether or not post-invocation succeeds. Any exception from post-invocation must still reach the caller.

Each of the five wrapper methods follows the same shape. It obtains a support object `__s`, invokes the bean, translates unchecked exceptions into `RemoteException`, and in `finally` calls `container.postInvoke(this, n, __s)` with n being 0 through 4. It then calls `container.putEJSDeployedSupport(__s)`. The two cleanup calls are plain sequential statements, so an exception from `postInvoke` skips the put entirely. `postInvoke` probably does the commit or rollback work, so it can plausibly fail, and that failure path is exactly where the object gets lost.

The order has to stay as it is. The existing comment in the first method says `postInvoke` still reads `__s`, so the object cannot be put back before it, and simply swapping the calls is out. I nest instead: `postInvoke` goes in an inner `try`, and `putEJSDeployedSupport` goes in its inner `finally`. The put then runs on both paths, always after `postInvoke`, and whatever `postInvoke` throws still propagates unchanged. Catching and swallowing that exception would hide transaction failures from the caller, so I don't do that. I leave the rest of each method untouched, including the cast that runs after the finally block in the first method. I apply the same edit to all five methods so the wrapper stays uniform.

One edge case is when both `postInvoke` and `putEJSDeployedSupport` throw. The put's exception then replaces the `postInvoke` one. I accept that because the put is presumably simple. A test should make a stub container whose `postInvoke` throws. It should check that `putEJSDeployedSupport` is still called exactly once with the same `__s`, and that the caller still sees the `postInvoke` exception. It should also confirm that the normal path still calls `postInvoke` before the put.